The user agent sent for SAL requests carries the "/AppVersionNumber=…/MobileDevice=android" suffix twice. Separately, tapping the pharmacy app link opens the store, but the in-app web view then keeps handling that link. The agent should carry the suffix once, and the link should be fully handled once the store opens.

In the settings setup I append the version and device suffix to the web view's user agent with setUserAgentString. I then build the SAL agent from getUserAgentString(), which already holds that suffix, and append the same suffix again. The SAL string ends up doubled. The fix is to pass the updated settings string with just the trailing space kept. I don't want to rebuild the suffix from the raw agent in a second place, because the two values would drift apart. The existing comment also warns that repeated calls on the same settings stack the suffix. That stays true for the web view string, and the SAL value now follows whatever that string holds.

In the URL handler, the pharmacy branch starts an intent to the Play store, with the http store address as a fallback. It then drops out of the if/else-if chain without returning, so control probably reaches the default handling after it. I'll return true once the intent is launched so the web view treats the link as consumed, matching what the market:// branch likely does. A test should check that the SAL agent contains the suffix exactly once, and that the pharmacy link returns true from the handler.